MixedParcel serializes itself through a local ParcelWriter helper and extends a local BaseParcelable. It passes the magic header value 20293 by hand and writes a size header before each raw int or float. Other parcelables in the project are moving to the standard Google Play services safe-parcel base class and writer, so MixedParcel should move too. Its writeToParcel should produce the same field ids and order through that shared API, without the hand-rolled headers. This keeps all parcelables consistent and easier to read.

Right now writeToParcel opens an object with ParcelWriter.beginObject(dest, 20293). For flagA, flagB and flagC it writes a 4-byte header and then the value with dest.writeInt, using 1 or 0 for booleans. The float ratio gets the same header-then-writeFloat treatment. The payload goes through ParcelWriter.writeByteArray as field 2. Finally finishObject closes the object with the saved position. The class extends BaseParcelable. The sibling classes (ScopedRequest, ScreenInfo, JsonPayload and others) are being switched to AbstractSafeParcelable and SafeParcelWriter, so MixedParcel is the odd one out.

I'll make it extend AbstractSafeParcelable by fully qualified name, as the siblings do. I'll open with SafeParcelWriter.beginObjectHeader(dest), which takes no magic number, and close with finishObjectHeader using the returned position. Each header-plus-raw-write pair becomes one typed call: writeInt for ids 1, 3 and 5 and writeFloat for id 4. The booleans keep their ternary to 1 or 0 rather than switching to writeBoolean. That avoids guessing whether the reader and the old format treat those the same, and it matches how the fields were encoded before. The byte array becomes writeByteArray(dest, 2, payload, false). The false flag presumably means a null payload is not written as an explicit null header, which should match the old helper, but the null behaviour is worth a look. The comments about 4-byte headers and beginObject need to be reworded so they still describe the new calls.

The field ids 1 to 5 and their order must stay the same so the reader behind the creator still works. A test should write an instance to a Parcel and read it back through the creator, then check every field: booleans in both states, a non-trivial float, and an empty payload alongside a non-empty one. Ideally it also compares the bytes against what the old code produced.